The Q&A message interfaces have the unclear names Question2 and Answer2, and the chat message type is ChatMessage2. They should carry names that say what they are, matching the adapter functions and parameter names that already use toIQuestionMsg and iAnswerMsg. Listeners, adapters and the playback replay path should all agree on those names so the code reads consistently.

In ReplayListener.onQuestionAnswer, the replay path turns each qaMsg from the SDK set into one question. The set's order is kept. Each qaMsg's replay answers are mapped through QaMessageAdapterKt.toReplayAnswerMsg, together with that qaMsg's question, and flattened into one answers list. Right now the lists are typed as Question2 and Answer2. The adapters' receiver names ($this$toIQuestionMsg) and the Kotlin parameter names (iQuestionMsg, iAnswerMsgList) already point at IQuestionMsg and IAnswerMsg, so the interface names are the odd ones out. I am renaming the interfaces rather than adding aliases or wrapper types, because aliases would leave two names for one concept.

The rename changes only the types, not the behaviour. The mapping, the ordering and the separate lists passed to onHistoryQuestionAnswer all stay the same. Everything that names the old types has to move together: QuestionListener, ChatListener with ChatMessage2, the adapter return types, the Kotlin extension functions, LiveCCActivity and LiveCCQaFragment. Any further references probably need a look too. The check is that the project compiles and that the replay history still arrives with questions and answers in the same order.